The thumbnail repository, the file list and the print-state screen each use a different type for a saved thumbnail, and the repository imports the file entry from an old package. Consumers cast loader results to their own type and can fail with a ClassCastException. Every part of the app should use one shared thumbnail type and one file entry type, so that thumbnail lookups and display agree.

Today ThumbnailRepository is a ListRepository of ThumbnailEntry keyed by FileEntry2 from the files package. findThumbnail returns null when the file has no hash. Otherwise it walks the list and returns the first entry whose hash field equals fileEntry.getHash(). Meanwhile FileViewHolder casts loader results to FileThumbnail and StatePresenter casts them to ThumbnailFile. If the thumbnail loader hands either of them something else, for example an entry from this repository, the cast throws, as the comment in FileViewHolder already warns. I'm settling on one record type, ThumbnailRecord, with id, fileHash and localPath, since it maps one row of the THUMBNAIL table. I'm also switching everyone to app.files.FileEntry2. Leaving three parallel types in place with adapters between them would keep the cast hazard alive.

Here that means changing the generic parameters, the return type of findThumbnail and the loop variable, and comparing against fileHash instead of hash. The null-hash guard and the first-match rule stay as they are. ThumbnailDao and whatever loads the list probably still need a look so that they produce ThumbnailRecord. A test should check three things: findThumbnail returns null for a hashless entry, it returns the first record with an equal fileHash, and the record reaches both view consumers without a cast failure.